In the MT575 sequence B1a activity-information type, the nested Field 16a choice types (the R-marker one and the S-marker one) don't route generically added elements to their typed setters. Elements added by name end up unattached or untyped. This breaks building or parsing these blocks and needs fixing.

Field16aType and Field16aType1 are nested inside MT575SequenceB1aActivityInformationPerTransaction. They have constructors and clone() but no addElement override. A caller that adds a child by name, as a parser or generic builder probably does, therefore falls through to the base ComplexDataType handling. That path never calls setR or setS, so the typed field that the getters rely on stays unset. I suspect sibling generated types already override addElement this way, and that is worth confirming.

In each type I override addElement. First I apply makeSubstitution(name, -1). Then I find the name with Arrays.binarySearch over NATIVE_ELEMENTS. When it matches index 0, I cast the value to OptionR or OptionS, call the setter, and return. Any other name still goes to super.addElement. I choose this over a string comparison so the dispatch matches the existing NATIVE_ELEMENTS ordering. A wrong value type would throw ClassCastException. A test should add "R" and "S" by name and check that getR and getS return the same objects, and that any other name still reaches super.